The settings screen and the settings model have drifted apart. The library card's "납득되는 출력 학습" toggle needs a real, persisted setting behind it so the choice survives restarts. The credits screen should keep showing exactly the same data and algorithm credits. Its static content should come from the shared, state-free composable pieces used elsewhere on the screen, so it is built once and not rebuilt on every recomposition.

Right now CreditsScreen builds its two cards inline. The data card holds one Credit row for the CIPIC HRTF database. The algorithm card holds two rows: the Kirkeby et al. virtual source imaging paper and the cross-spectral inverse filtering note. Credit is private, so only this file can call it. The screen already has a companion singleton object for state-free lambdas; that object holds the "설정" title, for example. I want the credit cards to use it, and the rows capture nothing, so they fit there. For that object to call Credit, Credit has to become internal. Keeping it private would force me to duplicate the layout. The text has to move over word for word, including the quoted "소스 코드 태피스트리".

In the library card, the toggle reads Settings.shared.autoLearn, so Settings needs that property. It is backed by the "route.autoLearn" preference, defaults to true, and has an updater that writes it back. The card also gets a singleton piece placed above the toggle. What that piece renders still needs a check in the singleton object. A test should confirm that the credits screen shows the same three credits under the same headers. It should also confirm that flipping the toggle updates autoLearn, probably through updateAutoLearn, and that the value persists.